The adapter behind the transaction lists is called HometownAdapter2. The name says nothing about what it shows, which is TransactionItem rows. The Publish screen's exchange list and TransactionActivity both use it under that misleading name. Give it a name that matches its job, so readers of either screen can tell what the list adapter displays.

HometownAdapter2 is a BaseAdapter whose getView casts every entry in items to TransactionItem. Its doc comment already calls it the adapter for TransactionItem rows. Publish keeps one in the transactionAdapter field and builds it in initExchangeList from getApplicationContext() and transactionList. TransactionActivity builds one the same way for its paged list. The "2" suffix and the "Hometown" prefix are unclear and suggest a link to some hometown feature. The constructor is unchanged, so I'm doing a straight rename to TransactionAdapter rather than wrapping or subclassing it. An alias would keep the confusing name alive.

The class file moves and gets a new class name and constructor name. Each user updates its import, field type and constructor call. In Publish that means the import, the transactionAdapter field and the call in initExchangeList. TransactionActivity changes in the same way. Behaviour must stay identical. Publish's transactionList is still a raw ArrayList, so nothing enforces the TransactionItem cast; that is worth keeping in mind but is not changed here. I still need to search the project, including layouts or proguard rules, for any other reference to the old name. The check is a clean compile and both transaction lists still rendering.